The download history screen's binding base class does not match the rest of the screen. It types its refresh and load-more listeners with custom listener interfaces. Meanwhile the generated binding implementation and the activity are moving to SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener. Its field names also differ from what the implementation assigns: it has listView, mAdapter and mRefreshListener, where the implementation uses mHistroyRefresh and mHistroyLoadMore. The base class should line up with the implementation and with the layout's hint image so the screen compiles and refresh and load-more keep working.

Right now ActivityDownLoadHistoryBinding imports RefreshListener and LoadMoreListener from a bare refresh package. It declares an ImageView called listView, plus bindable fields mAdapter, mRefreshListener and mLoadMoreListener. Its abstract setters setHistroyRefresh and setHistroyLoadMore take those custom types. The implementation class writes this.mHistroyRefresh and this.mHistroyLoadMore and reads them again in its binding method, so those fields have to exist in the base with exactly those names. Its overrides are moving to OnRefreshListener and OnLoadMoreListener. The activity also builds its lambdas as OnRefreshListener and OnLoadMoreListener now. If the abstract signatures keep the old types, the overrides stop overriding and the build breaks.

I'll switch the imports to com.scwang.smart.refresh.layout.listener and retype the two abstract setters. I'll rename the fields to mHistroyRefresh and mHistroyLoadMore, keeping the "Histroy" spelling because the implementation and the setter names already use it. mAdapter becomes mHistoryAdapter. The ImageView becomes hintImage, which probably matches the id in the layout now referenced as activity_down_load_history; I still need to check that id and confirm the implementation's constructor passes it in that position. Wrapping the library listeners in a custom interface would be pointless, because SmartRefreshLayoutBindingAdapter already talks to SmartRefreshLayout directly with the library types. The setter Javadoc no longer needs to say the names differ from the fields, since they will now match.

Edge cases: both setters still accept null, and I should confirm the binding adapter handles a null listener. Other code may still read mAdapter, mRefreshListener or listView, so I'll search for those names. A test should build the screen and check that setVariable with ids 25 and 24 reaches the new setters. It should also check that a pull-to-refresh calls requestHistoryList() and that a load-more calls requestHistoryList(false).